Reward video ad load failures can reach the caller's listener on the wrong thread or out of step with success callbacks. After a successful load, the asset downloader also keeps a callback registered that is no longer needed. Errors should be delivered consistently, and the callback should be released once the load completes.

Right now, in RewardVideoAdLoader, the network result's onError and the checks inside the posted runnable (empty or null adInfoList, null first BaseAdInfo with ERROR_2001) call onLoadError directly. Success, however, goes through postLoadSuccess. The failure path therefore doesn't use the same delivery route as the success path, and a listener may get errors from the network callback's thread. I'll route every failure through a postLoadError counterpart, mirroring postLoadSuccess, so both outcomes are dispatched the same way. postLoadError probably needs to be added next to postLoadSuccess, posting to the same handler and then invoking onLoadError.

Separately, when the video frame is cached and postLoadSuccess fires, assetCallback stays registered on assetDownloader. Later asset events could then re-trigger success, and the loader stays reachable. I'll remove the listener and null assetCallback right after posting success. Other exits from asset loading, such as a download failure, probably need the same cleanup, and I'll check them. Tests should verify that errors arrive on the posting thread and that the callback is detached after success, so a second asset event doesn't fire success twice.